The HTML image getter that shows inline images in TextViews calls Glide through single-letter classes and methods: a request type, a loader, a target base class and a ready callback. Nobody can tell which Glide call each one is. That makes the class hard to review or change, and the same pattern blocks cleanup in the other image helpers. The getter should read in terms of Glide's public API and behave exactly as it does now: it returns an empty drawable at once and fills it with the bitmap when the bitmap arrives.

Today the getter builds an empty DelegatingDrawable and hands it back right away, because Html needs a drawable synchronously. Before it returns, it starts a load with g_2.v(context).w(source).N() and passes an ImageTarget to q(). ImageTarget extends a class referred to only as com.bumptech.glide.request.g.g_2<Bitmap> and overrides a(Bitmap, c_2). That override wraps the bitmap in a BitmapDrawable and posts the sizing work to the TextView. The targets list is typed ArrayList<j_2>. It exists so every target stays referenced for as long as the getter lives. Without it, a pending load could lose its target before the callback runs.

From how they are used, these names map onto Glide's public calls. The entry point is Glide.with. The chain is load followed by asBitmap, which yields a BitmapTypeRequest<String>, and the request starts with into. The target base is SimpleTarget, and the callback is onResourceReady with a GlideAnimation parameter. The list holds Target. I am renaming in place rather than rewriting the getter around a different Glide API, because the flow is already right and only its readability is the problem. The other image helpers use the same load/asBitmap chain and get the same treatment, so the code stays consistent.

The main risk is the callback. If the renamed method does not match SimpleTarget's real signature, @Override should stop the build. If it somehow compiles without matching, the bitmap would never reach the placeholder. A test should render HTML containing an img tag through this getter. It should check that a drawable comes back immediately, and that once the load completes the delegating drawable holds the bitmap and the TextView is updated on its own thread. It should also check that the target stays referenced until then.